TextStrokeView is full of bare magic numbers where Android constants belong. Each paint is built with a literal 1 that a comment explains is the anti-alias flag. onMeasure compares measure modes against 1073741824 and Integer.MIN_VALUE, and a comment is needed to say those mean EXACTLY and AT_MOST. This makes the drawing setup and the sizing logic hard to read and easy to get wrong when someone edits them. The view should say what it means through the platform's named constants, and its rendering and measuring should behave exactly as they do today.

The constructor of TextStrokeView builds six paints: guidePaint, outlinePaint, fillPaint, pathPaint, highlightPaint, and the TextPaint textPaint. Each one is created with a literal 1. Only the first has a comment saying that 1 is Paint.ANTI_ALIAS_FLAG, so a reader sees that comment once and has to assume it covers the rest. In onMeasure, the width and height modes are compared against 1073741824 and Integer.MIN_VALUE. A comment maps those to EXACTLY and AT_MOST. The logic itself is fine. An UNSPECIFIED side takes the bounded side's size, clamped with Math.max to zero, and the other branch keeps the view square when both sides are bounded. The problem is only that the numbers hide the intent.

The cleanest fix is to use the constants the comments already name. Paint.ANTI_ALIAS_FLAG has the value 1, and TextPaint accepts the same flags, so passing it to the TextPaint constructor is equivalent. MeasureSpec.EXACTLY is 1 << 30, which is 1073741824, and MeasureSpec.AT_MOST is 2 << 30, which overflows to Integer.MIN_VALUE as an int. So the substitution is value-for-value. Because these are compile-time constants, they should produce the same comparisons and the same rendering. Once the code names the constants, the "Flag 1 is" comment and the half of the onMeasure comment that decodes the numbers become redundant. I'll drop them and keep the part that explains the UNSPECIFIED and square-sizing rule.

I could instead rewrite the onMeasure condition more idiomatically, for example by checking for MeasureSpec.UNSPECIFIED directly or by using resolveSize. That would change the shape of the branches, and the goal here is readability with no behavior change. Swapping only the operands keeps every comparison and branch order identical, which makes the change easy to verify by eye. I'll also leave the dash pattern values and the SRC_IN xfermode on highlightPaint alone. Those numbers are drawing parameters, not disguised platform constants.

The edge cases come down to exact equivalence. The negative value of AT_MOST is the easiest to misread. Replacing Integer.MIN_VALUE with MeasureSpec.AT_MOST is correct because the mode is extracted with MeasureSpec.getMode, which returns the masked high bits. A mode of AT_MOST therefore compares equal to Integer.MIN_VALUE. Nothing in the constructor's flags changes either, since no other flag bits were ever set.

The same cleanup is happening elsewhere. BluetoothUtil's SDK check moves from a bare 18 to Build.VERSION_CODES.JELLY_BEAN_MR2, and the comment there still notes that getType needs API 18. Other magic platform values in this view, or in neighbouring views, probably deserve the same treatment and still need a look. Within this file I'll keep the change limited to the paints and onMeasure.

For a test, the measuring behaviour is what is worth pinning down. One case is EXACTLY or AT_MOST on one side with UNSPECIFIED on the other: the view should take the bounded side's size, never below zero. Another is both sides bounded: the smaller size should win, keeping the view square. A simple check that each paint reports isAntiAlias as true would also guard against the flag being dropped in a later edit.